The full message view crashes when a server action completes. After replying to a message, sending a friend request, or deleting, undeleting or permanently deleting a message, the toast appears and then the app fails. The screen never closes, and the user never reaches the message list. This hits every result path, including failures and "blocked" outcomes. The wanted behaviour: show the toast, set the usual refresh flags, then either close the screen or open the tab activity, with no crash. The keyboard should not pop up as the screen is left.

In MessageFullMessageDisplay, the response handlers for send message, add friend, delete/undelete and permanent delete all follow the same shape. Each shows a Toast, then touches messageinboxshowholder_writemessage before finishing. On success it calls clearFocus() on it and then asks the InputMethodManager to showSoftInput for it with SHOW_IMPLICIT. On the failure codes 1, 2 and 3 it only calls clearFocus(). After that comes the real work: setting AppData.FromMessageDetails or AppData.isneedrefresh, then this.finish() or starting horizontaltabactivity.

The field is declared as a private EditText, but nothing in this class assigns it. So it is always null, and every one of those calls throws a NullPointerException right after the toast. That is why the screen neither closes nor navigates. The AppData flags and the intent to horizontaltabactivity are never reached either. Even if the field were bound, asking to show the soft keyboard just as the activity finishes does the opposite of what anyone would want on leaving.

One fix is to bind the field with findViewById so the calls stop throwing. I'm not doing that. I'd first need to confirm the layout has a matching view at all, and the calls themselves add nothing. Clearing focus on a view of an activity that is about to finish is pointless, and showSoftInput is plainly wrong here. Another option is to swap in hideSoftInputFromWindow, but no text box on this screen has focus in these flows, so that is not needed either. Deleting the field, every use of it, and the now-unused InputMethodManager import is the smallest change. It leaves each branch with only its toast, its flags, and its finish or navigation.

The edge cases are the branches themselves, and I have to make sure I touch every one. The send-message handler has success plus codes 1, 2 and 3. The add-friend handler has the same four, and its success path starts horizontaltabactivity rather than finishing. Undelete and delete both set FromMessageDetails and isneedrefresh=false before finishing. Permanent delete and its sibling "Deleted Successfully" branch set isneedrefresh=false and then open horizontaltabactivity. The trailing else branches never referenced the field, so they stay as they are. The order of the remaining statements stays as it is, so the flags are still set before finish().

This sits alongside other navigation work in the messaging area. MessageActivity now passes MessageType 5 when it opens MessageGroupMessage, and it routes to horizontaltabactivity instead of MessageListActivity. MessageGroupMessage uses its own message_home_sendmsg button and albumback instead of the statics on horizontaltabactivity. HomeActivity gains a "Message Folders" entry that opens MessageActivity. Those flows probably land users in this display screen more often, so the crash would surface more. I should still check that no other class reached into this field.

A test should drive each handler with response codes 0 through 3 and assert four things: no exception is thrown, the expected toast text is shown, the AppData flags hold the expected values, and the activity either finishes or starts horizontaltabactivity, depending on the branch. It is also worth checking that the soft keyboard is not requested when these screens close.